On the sign-in screen, when the Facebook login status check runs, the screen reports success and closes as soon as the check starts. It does not wait for the result or sign the user in. It should sign in with the returned access token, and show the error if the check fails.

Right now the fragment calls the Facebook login status retrieval with a LoginStatusCallback whose onCompleted, onFailure and onError are all empty. Straight after that call, it sets RESULT_OK with "isAuthenticationSuccess" true and finishes the activity. The callback is asynchronous, so the activity finishes before any result arrives. Success is reported even when no access token comes back, and the token is never passed to the view model.

I'll take out the immediate setResult and finish, and do the work inside the callbacks. In onCompleted I wrap the token in a LoginResult with null authentication token and empty permission sets, then pass it to viewModel.signInFacebookWithoutToken. Closing the screen should then probably happen wherever the view model reports the sign-in result; that path still needs a look. onFailure and onError log through Timber and show a long Toast. I use context?.let because the fragment may be detached by the time the callback fires. A test should check that the activity does not finish before the callback, that onCompleted reaches the view model, and that the error paths don't crash once the fragment is detached.